Cancelling a payable note through the CMBC direct-connect codeless flow has no query step behind it, so there is no way to check the bank-side result of the cancel afterwards. The cancel should be followed up with a query of the payable, as other note operations already are.

CanclePayableCodelessImpl extends CodeLessAbstractNotePayableImpl, and its defaultQueryClass() override currently returns null. So whatever the framework does with the query class after a cancel probably finds nothing to run, and the cancel's outcome never gets confirmed. The CMBC DC package already has QueryPayableImpl under services.news.payable. My guess is that it implements IQueryNotePayable for the payable business, so the cleanest fix is to return QueryPayableImpl.class and add the import. Writing a dedicated cancel query would repeat that logic for no gain.

Before relying on it, I still need to check that QueryPayableImpl handles a cancelled payable. Its request building and status parsing must treat the post-cancel state as a result, not as an error or an unknown state. I should also check how the base class uses a null query class, in case other codeless implementations in this bank have the same gap. A test should confirm that defaultQueryClass() now returns QueryPayableImpl, and that a cancel followed by its query ends in the expected final status.